The home-page fetcher no longer matches the home-page model, the course visibility helper and the grade type it uses, which have been renamed and reshaped elsewhere, so it needs to follow them. Its behaviour must stay the same: the grade filter is sent only when a grade exists, and hidden courses are dropped from every home section before the data is cached and passed on.

Today HomeFetcher imports HomeData from app.home and the filterVisible function from app.course.status. It sends gradeType.value as grade_group_type, but only when gradeType is non-null. In the result callback it casts the response to HomeData and, when that cast succeeds, runs filterVisible over orderStatusTabs, tabs2, tabs3 and tabs4. The model now lives in app.homedata as HomePage, with the three generic tab fields named selectionItems, videoItems and servicesItems. Visibility filtering is now the visibleCourses extension, and the grade type exposes id. I import HomePage under the alias HomeData, so the cast and the rest of the file keep their names. I could rename every use to HomePage, but the alias is the smaller change.

I need to check that id carries the same number the server expects from value. I also need to check that tabs2, tabs3 and tabs4 map to selection, video and services in that order. If either is wrong, the home page loses a section or asks for the wrong grade without any error. A failed cast still skips the filtering, and an error still leaves the previous cached value in place. A test should confirm three things: grade_group_type is absent when there is no grade, it equals the id when there is one, and all four lists come back without hidden courses.